The PolylineStyle parcel test is more verbose than it needs to be. It carries a comment explaining the reader and checks the default segments value in the null-style case. Trim it to the essential null-style check so the test stays short and reads like the other tidied test files.

The helper throughParcel writes a PolylineStyle, appends a sentinel 99, reads the object back through PolylineStyle.CREATOR, and asserts that the next int is 99. The assertion already shows that reading stops at the end of the object, so the comment above it adds nothing. The test first round-trips a full style and checks segments, color and width. It then round-trips new PolylineStyle(null), asserts that style is null, and asserts that segments is 1.0. I am making the same kind of cleanup in the other test files: fewer locals and fewer restated assertions.

I will drop the comment and fold the null case into one assertNull on the style of the round-tripped object. That keeps the behaviour that matters, namely that a null style survives the parcel as null. The sentinel check in the helper still covers a write/read mismatch. This does mean I no longer check the 1.0 default for segments. That seems acceptable, though it probably deserves a look to confirm the default is pinned somewhere else. assertNull stays imported here, since this file still uses it.